The black list screen uses its own view binding for a pull-to-refresh list. That layout duplicates a generic refresh-list layout shared elsewhere, so there are two copies to keep in sync. The screen should use the shared refresh-list layout and binding, so the redundant fragment-specific one can go, with the list and its behaviour unchanged.

Right now BlackListFragment keeps a FragmentBlackListBinding field and, in its view setup, binds it to child 1 of the root view. It then sets up a CustomLinearLayoutManager and a DividerDecoration on the list through that binding. The binding is probably just the generated class for a fragment-specific layout that matches a shared refresh-list layout. The fix is to switch the import, the field type and the bind call to RefreshListBinding. The rest of the setup keeps reaching the same views through the binding, so it stays as it is.

The other files also need changing. The layout the fragment inflates has to include or use the shared refresh list at child index 1, as the existing comment requires, so that bind succeeds. The old layout can then be deleted. I also have to check that every view id the fragment uses through binding exists with the same name and type in the shared layout. If an id differs, bind fails at runtime or the build breaks. A test should open the black list, check that users load and refresh, and check that pagination through pageIndex still works.